The level-select code in ResourceLoader uses field names that mislead anyone reading it. The index of the highlighted entry in currentLine is called currentLevel2, and the table of menu rows is called levelData. These names suggest game levels. In fact currentLevel2 is the selected entry of whatever menu is showing, and levelData holds the menu entry tables. I want these fields renamed so that what they hold is clear from the name, with behaviour left exactly as it is. The same fields appear in several other files, so those need the same renaming.

In this file, currentLevel2 is a one-based index into currentLine. The code reads it before navigation, tests it against 1 and against currentLine.length - 3, and steps it up or down in do/while loops. Those loops skip entries whose bits 196608 (65536 or 131072) are set, and they wrap past either end. The field also indexes flagBytes, levelCosts and isLevelBlocked at currentLevel2 - 1. Elsewhere, command handlers set it to 2 after enterLevel, and drawMenuItem reads currentLine[currentLevel2]. So it is the cursor for every menu, not just a level number. The "2" suffix carries no meaning. levelData is declared here and used by refreshMenuFlags and the menu loading code as tables indexed by menu and entry, so it is a set of menu rows, not level data.

Nothing is broken at runtime. The problem is that readers assume these fields describe game levels. That assumption leads to wrong conclusions about handleCommand and the loading flow. I will rename currentLevel2 to selectedEntry and levelData to menuRows. The other files already point toward related renames such as loadMenuRow, drawMenuLines and visibleCount. Those belong to the same effort, but this file only needs the two field renames.

I could add a clarifying Javadoc and keep the old names. But the names appear in many expressions, and a comment on the declaration does not help at each place they are used. I could also introduce accessor methods. That would alter how every static field access looks, for no benefit. A straight rename keeps the generated structure and the arithmetic identical.

There are a few places where a careless replacement could go wrong. The local variable level in updateLevelSelect holds the pre-navigation value, and it must still be compared against the field after the loops. The condition for the neighbouring rows mentions the field four times with offsets -1, -2, +1 and +2. The unlock branch reads the field at several points: the flagBytes check, the cost check against countAllFlags() - bossCount, the isLevelBlocked check, the write to flagBytes, and the bossCount update. Every one of those must be renamed, or a stale reference will fail to compile. That compile failure is actually the safeguard, because the old names should not exist anywhere afterwards. Comments that mention currentLevel2 or levelData need updating too, so the documentation does not refer to fields that no longer exist.

Other files use these fields as well: drawMenuItem, drawMapLayout, handleCommand, and the class-level comments. They all need the same rename. I should also search the project for any remaining references, including reflection or string uses, although those are probably absent.

Since behaviour should not change, a test should pin down the navigation results. Moving up from entry 1 must not move at all, because of the greater-than-1 guard. Moving down must skip entries flagged with 196608. pageIndex must stay clamped at 1 at the bottom and capped at 4 at the top. Unlocking with 12 flags, bossCount 5 and cost 6 must set flagBytes to 1 and make bossCount 11. If the code builds and these checks pass, the rename is purely cosmetic.